The adapter that parses and writes the `getActiveCoupons` field of `GetActiveCouponsData` is still built on our in-house `app.network` adapter classes and the `app.delivery2` list helper. The other generated GraphQL adapters are moving onto the Apollo Kotlin 3 runtime API. This one needs to follow, or it will not compile against that runtime.

Behaviour must not change. The same JSON key maps to `activeCoupons`. Both the list and each `Promotion` inside it stay nullable, and the read and write paths must keep the same nullability.

Today `GetActiveCouponsQueryAdapter` implements our own `ResponseAdapter`, with `write` and `read` methods. It builds its response name list through the `toSingletonList` extension. It composes the field adapter with static helpers: `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(PromotionAdapter, false))))`. On read it loops while `selectName(RESPONSE_NAMES)` returns 0 and stores the result into a `List<Promotion?>?`. An absent key therefore leaves `activeCoupons` null. On write it always emits the key and then the value.

Apollo's `Adapter` names these methods `toJson` and `fromJson`, so both overrides have to be renamed. To keep the body readable and close to the other migrated adapters, I'll import the Apollo types under the old local names: `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`. I'll take `ObjectAdapter` from Apollo directly. Apollo expresses wrapping through the `nullable()` and `list()` extension functions rather than static helpers, so the chain becomes `ObjectAdapter(PromotionAdapter, false).nullable().list().nullable()`.

The order matters. The first `nullable()` applies to the element, then `list()`, then the outer `nullable()` applies to the list. That reproduces the inside-out nesting of the old call exactly. I'll build the names with plain `listOf("getActiveCoupons")` instead of relying on the old extension. The `false` passed to `ObjectAdapter` probably now means something different under Apollo's constructor than it did before. I need to check that it matches what the sibling adapters pass. `PromotionAdapter` itself also has to conform to Apollo's `Adapter`, which probably happens in its own file.

A test should round-trip three cases: a null list, a list containing null and non-null `Promotion`s, and an empty list. It should also confirm that a payload missing `getActiveCoupons` yields null `activeCoupons` without throwing. That last case pins down the loop-exit behaviour.